Several constructors in the speed-test code have parameters with awkward numeric-suffix names such as pingLayout1 and decimalFormat1. These names are unclear and make the code harder to read. Parameter names should describe what is passed in, with no change in behavior.

SpeedResetTask's constructor takes three LinearLayout arguments named pingLayout1, downloadLayout1 and uploadLayout1. It stores them in the final fields pingLayout, downloadLayout and uploadLayout. The "1" suffix only avoids clashing with the field names and tells a reader nothing. I'm renaming them to pingChart, downloadChart and uploadChart, since these layouts probably host the charts. I'm keeping the field names as they are so that any code reading the public fields still compiles. I prefer new names to writing this.pingLayout = pingLayout, because the new names also say what each layout is for.

The same suffix pattern shows up in the updater classes. PingTextUpdater, AveragePingUpdater, UploadResultUpdater and DownloadRateUpdater each take a DecimalFormat decimalFormat1, which I'll rename to format. Callers pass arguments by position, so no call sites change. A test only needs to confirm that each constructor still assigns its arguments to the matching fields in the same order.